Tests that drive the app through the Host harness have no way to ask what text a screen is showing. Host only prints a screen's texts while saving its screenshot. New tests need to assert on visible text, for example an "end of list" message, so that behavior can be checked directly.

Host's private save(View, String) builds a list itself, fills it through the private recursive texts(View, List<String>), prints it next to the screen name, and then writes a PNG under target/. Nothing outside Host can reach that collection. The new shopping and search tests need it: a test base can wrap it per activity using the window's decor view, and a test can then wait until the texts contain "已经木有了".

I'll add a public static texts(View) that creates the list, runs the existing recursive walk, and returns the list. save then prints that result, so its output stays the same. I'm keeping the list-filling helper private instead of exposing it, so callers always get a fresh list and can't accumulate into a shared one. The recursion itself doesn't change. Tests should pin down that the texts of a loaded screen include the expected labels, which also covers the end-of-list message appearing after scrolling.